The location code refers to the Play Services location entry point through a class named `j`. That name is unclear to anyone reading or searching the code. The class also registers the location API when the shared Google API client is built. I want every caller that fetches the last location, requests updates or removes updates to refer to that entry point by its readable name, `LocationServices`. Behaviour must not change.

At present `LocationController` reaches the fused location provider through `j.b`. `onConnected` calls `j.b.a(appState.getApiClient())` to read the last location and only notifies the listener when that result is non-null. The method that starts updates configures the `LocationRequest` with interval, fastest interval and priority, then calls `j.b.a(client, request, locationCallback)` before setting `requestingUpdates = true`. The removal path calls `j.b.a(client, locationCallback)` inside a try block and clears the flag only when that call succeeds. The logic works. The trouble is that `j` says nothing about what it is, and the client builder in `GoogleApiClients` registers `j.a` with the same opacity.

I'll switch the import to `com.google.android.gms.location.LocationServices` and reference `LocationServices.b` and `LocationServices.a`, keeping the member names. Renaming the members as well would go further than a reference swap. The builder and this controller have to change together so nothing keeps importing the old name, and other references probably still need a search. The ordering of the flag and the catch-and-log on removal stay exactly as they are. A test should confirm the last location is delivered only when non-null, that the flag is set after a successful request, and that it stays true when removal throws.